Each layout node in the shop content (the sheet column, the bill rows and the button row) repeats the same setup code. It looks up the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion every time. The key-hash step is also written out by hand at each site. That is noisy and easy to get out of step with the other screens that build nodes the same way. Node setup here should use the project's shared node-setup helpers, so that all the screens build layout nodes identically, with no change in behaviour.

Today every node-emitting block in ShopContent follows one pattern. It fetches a factory from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. It then calls createNode or useNode, depending on getInserting. After that it calls NodeUpdater.set with the getter-returned setters for the measure policy, the composition locals and the modifier. For the composite key hash there is a guard: when the composer is inserting, or when rememberedValue() differs from the hash, the code calls updateRememberedValue with the boxed hash and then composer.apply with the boxed hash and the setter. This appears five times: the sheet column, three bill rows and the button row.

The code is not wrong. It is repetitive, and it relies on Companion getter calls at every site. The other screens I am touching (DungeonCardLambda, ComposeHelpers, SkillProgressContent) are moving to shared references instead: NodeUpdater.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, plus a single Outlines.updateCompositeKeyHash call for the remember-and-apply pair. ShopContent should match, so that one place defines how a node is set up.

I keep the surrounding structure as it is. The guard on getInserting and the areEqual check stays at the call site, and only its body becomes the helper call. The createNode and useNode branch and startReusableNode stay too. I could fold the whole sequence into one larger helper. But the guard and the branch are what the comments in this file describe, and the other files keep them inline as well, so a narrower swap keeps every file consistent and easy to review. The leftover ComposeUiNode.Companion.getClass() calls stay where they are. They look harmless, and removing them is a separate cleanup.

The helper takes the hash twice, along with the composer and the setter. Presumably one argument is the value to remember and the other is the value to apply, and here they are the same int. I still need to look at Outlines.updateCompositeKeyHash to confirm it does the updateRememberedValue first and then the apply, with the same boxing. The order matters because the guard reads rememberedValue on the next pass. I also need to confirm that the NodeUpdater constants are the same functions the Companion getters returned, not wrappers that behave differently. Otherwise measure-policy or modifier updates on reused nodes could change.

ShopContent already refers to Outlines for checkedBuilder, so it probably has the import. NodeUpdater is already used for set, so no new import is needed there. The three bill rows each declare their own rowFactory and rowSetKeyHash in separate scopes, and I change them one for one without merging them. The key-hash variable names (keyHash, rowKeyHash, buttonRowKeyHash) have to be passed in both hash positions each time, and I need to be careful not to mix them up between the row and button blocks.

For testing, a Compose UI test of the shop sheet should pin down the behaviour. It renders the title, the bill rows and the buttons on first composition. After a recomposition with changed house state, the same nodes are reused and updated, not duplicated, and the key hash is not re-applied when it is unchanged. A unit check that the helper calls updateRememberedValue and then apply with the given values would cover the shared part once for every screen.